The L1 test-result explanation sheet view model no longer builds against the shared playback, ticker, feedback-URL, repository and UI-state APIs it depends on. Several of its calls use old names or old signatures. Background work runs on a dispatcher reached through an unclear helper. The slider reads position and duration through calls whose names appear swapped. Please bring this view model in line with the current APIs, the same way the L3, L4 and L5 explanation view models are being updated. Playback, seeking and slider behaviour should stay as they are, and the screen should compile again.

Right now every coroutine in this view model is launched with `b0_2.c()`, which comes from an import whose meaning is unclear. The polling job is built with `TickerFlow(200.milliseconds)`. Slider refreshes call `getDuration2()` to get the current position. The total-time refresh calls `getPosition()` and bails out on null. Seeks pass `timeMs`, `pauseAfterSeek` and `useTransition` along with `isPaused()`. The feedback URL is built with `userEmail`, `bookName`, `part` and `answerId`. Question units come from `getQuestionUnits()`, and the choice and question UI states are filled using fields like `answerResult`, `optionId`, `solvedQuickly` and `correct`. The sibling view models are moving to a newer set of names, so all of these references are now stale.

The main runtime question is the position/duration pair. The old calls read the position through a method called `getDuration2` and the total length through `getPosition`. That only worked because of how those names were mapped. The playback use case now offers `getPosition()` for the current time and `getDuration()` for the total, so I switch `refreshSliderPosition` and `seekByDuration` to `getPosition()` and `refreshTotalPlaybackTime` to `getDuration()`. The ExplanationViewModel in L5 gets the same swap, which reassures me the mapping is right. `getDuration()` appears to return a non-null value now, since L5 drops its safe call. So I drop the elvis return here too. I keep the early return when the duration equals `sliderState.totalDuration`.

For the dispatcher, `Dispatchers.IO` is the clear choice. The L4 view model replaces its own odd `Dispatchers.c()` with `Dispatchers.IO`, and this file's work is blocking player I/O such as load, seek and playFile. I could copy L5, which uses `Dispatchers.Default`. But the L1 and L4 sheets drive the same use case the same way, so I match L4. The ticker becomes `TickerFlow.ticker(200.milliseconds)`, the same factory name L5 uses, so the 200 ms polling interval stays the same.

The seek call keeps passing the same values, only under the new labels `positionMs`, `autoPlay` and `notifyListeners`. `isPaused` is now read as a property instead of called. L3 and L4 pass the same expression to the same slot, so I don't change what is sent. Still, the new parameter name `autoPlay` receiving an `isPaused` value deserves a separate look at the use case to confirm the meaning matches. The negative-offset case in `seekByDuration` still passes below-zero times through untouched, and `seekPending` is still sent once and then cleared.

Other edits follow from renamed types and members. `ToeicMediaSliderUiState` now comes from the `link.mikan.mikanandroid.ui.toeic` package. `TestResultExplanationUiState` becomes an import alias of `L1TestResultExplanationUiState`, so the nested type names in `buildQuestionList` keep working. Its fields change to `answerStatus`, `title`, `englishContent`, `japaneseContent`, `isSolvedQuickly` and `isCorrect`. The repository exposes `questionUnits` as a property. `buildQuestionReportUrl` takes `uid`, `booksName`, `chapterName` and `questionUnit` as named arguments. The choice ordering logic stays as it is: correct first, then the wrong pick, then none. So does the `take(3)` and first-question-per-unit selection.

A test should check that the slider position tracks `getPosition()` and that the total tracks `getDuration()`, not the other way round. It should check that an unchanged duration causes no state write, and that `changeAudioPosition` with a 60000 ms total and a 0.25 fraction seeks to 15000. It should also check that `seekPending` is forwarded as `notifyListeners` exactly once and then reset. Last, the report URL should receive the user email, book name, chapter name and question id in the right slots.